Several screens, including the blend screen, are full of casts the compiler does not need. Data-binding results are cast to their binding class even though the binding lookup already returns the type the caller asks for. Integer view and bitmap sizes are cast to float one by one before going into the fit-size helper. This noise makes the code harder to read and hides the casts that do matter. I want these redundant casts gone across the activities and adapters, with no change at all in layout, fitting or drawing behaviour.

In the blend activity, `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityBlendBinding`. The fit logic calls `computeFitSize` with each width and height wrapped in `(float)`: once with `viewWidth`, `viewHeight`, `targetWidth` and `targetHeight`, and once with the view size plus `SharedCropStore.defaultBitmap.getWidth()` and `getHeight()`. `setContentView` and `inflate` are generic in the binding type, so the assignment target alone picks the return type and the cast adds nothing. The float casts were probably written because `computeFitSize` takes float parameters. Passing an int where a float is expected already widens it implicitly, and that widening gives exactly the value the explicit cast gives.

I am removing the casts rather than tidying in some other way, such as changing the fields or `computeFitSize` to a different type. Changing a signature would change behaviour and ripple into callers, while dropping a redundant cast leaves the compiled meaning the same. The one thing I still need to check is whether `computeFitSize` has an overload taking ints. If it does, dropping the casts would quietly pick that overload and could change rounding. I also check that `viewWidth`, `viewHeight` and the target sizes really are ints and not longs or doubles, because widening from those types behaves differently.

The same cleanup has to go through the other users of the pattern. That means the home, double-blend and erase activities, the mode, thumbnail and category adapters, and the erase screen's `setHardness(i)` call. It also removes the comment in the category adapter that explained the cast. A test should pin down that `computeFitSize` returns the same sizes for representative view and bitmap dimensions as before. It should also confirm that each screen still inflates with the expected binding class.